Once a logger built on the shared log file writer is released, every later logger on that writer stops writing to the file. The console keeps getting lines, but the log file silently stops growing. Because one writer serves all loggers for the life of the process, releasing one logger must not end file output. Later lines should still reach the file.

Right now LogFileWriter has a quit flag. Once quit() sets it, write() drops new text and flush() returns early. quit() also interrupts the flusher thread, so the periodic flush stops too. LogFormatter.quit() forwards straight to writer.quit(). The writer, though, is shared by every logger created on it. After one release, anything logged afterwards reaches the console but never the file. The Logger2 test that expects output to stop after release encodes this bug rather than the behaviour we want.

Keeping the quit state and adding reference counting is an option I'm rejecting. The writer lives as long as the process, so there is no point at which it should close. I'll remove the quit field and the quit() method, and make write() and flush() depend only on the buffer. The run loop still ends on InterruptedException, so I'll update that comment to say an interrupt stops the thread. The class doc should say one writer serves every logger for the process lifetime. LogFormatter.quit() should flush instead, so whatever it has written still gets out on release. I also need to check that nothing else calls writer.quit(). The test should check that the file still starts with the earlier text and also contains the line logged after release.